When the bank-details step passes validation and the form submits onboarding, the request does not carry the entries the user typed on the earlier steps: personal details, address, outlet and bank. The submission reads its onboarding data from a shared holder that nothing reliably fills before this point, so the server gets incomplete data and refuses it. What is wanted is for that submission to include every step's entries, under the field names the onboarding check uses, so a fully filled form is accepted and onboarding can finish.

Right now, on a valid bank step, the code sets detailsValid, marks the bank step icon done, moves the pager to page 3 and calls submitOnboarding. That method's comment says it sends what is in stepform's static fields and that earlier steps must have filled them first. For the onboarding data, that probably never happens, so the request goes out with empty or stale onboardingData. The fix is to gather the entries at the one moment every step has been completed, just before submitOnboarding runs, rather than asking each step to write its part.

The step inputs are already reachable as static fields on FormFragment, AddressFormFragment and DocumentUploadFragment, and the bank fields are local to this fragment. I'll pair each one with the key the onboarding check answers with, such as Name, Mobile, AadharNumber, CityName and IfscCode, and build the payload with Gson's JsonObject, not string concatenation, so quotes and other special characters in user input are escaped correctly. The result is stored in stepform.onboardingData before submitOnboarding runs. The names and fields arrays must stay the same length and in the same order. Mapping DocumentUploadFragment.accountNumberInput to OutletName is unclear from its name, so I need to check which field that page really shows. The static fields are probably null if a page's view was never created, so whether the pager keeps all pages alive still needs a look.

A test should submit the full form and then check onboardingData for values from different steps: the Aadhaar number, the city and the IFSC code. The existing assertions on detailsValid and the pager position should still pass.